The cache service can already broadcast an "adverts updated" message, but it cannot scope that message to one advert type. It also has no way to tell subscribers to rebuild their cached list of valid adverts. Callers that change adverts of one type, or that change which adverts are valid, need to notify the other nodes so their caches do not go stale. Other nodes should be able to refresh only the relevant cache.

Today the service has a publishUpdateAdvertsMsg that logs, builds an AdvertMsg and pushes it as JSON through redisTemplate.convertAndSend on the UPDATE_ADVERTS_MSG channel. The send is fire-and-forget and nothing comes back. I'll add an overload that also takes an Integer advertType and passes it into AdvertMsg alongside the ids, with 1 as the first argument. I still need to check that AdvertMsg has a three-argument constructor, and what that leading field means to the subscribers. I prefer an overload to changing the existing signature because current callers keep working untouched and subscribers keep reading the same message type on the same channel.

For the valid-advert refresh I'll publish on UPDATE_VALID_ADVERTS_MSG, which I need to confirm exists in RedisMessageChannel. The payload is a single-entry map whose advertType value is a string. String.valueOf on a null Long produces the text "null", so the consumer must treat "null" as meaning no specific type rather than try to parse it as a number. This method takes a Long while the overload takes an Integer, so I should check which type the listeners expect. The file needs Collections and Map imported. A test should capture the convertAndSend arguments and pin down the channel names, the serialized JSON for a concrete type, and the literal "null" value when the type is null.